The sticky list adapters still depend on the old `StickyDataItem` type and the old `StringBuilderUtil2.newBuilder` helper, both of which are being retired across the codebase. Sticky-row detection and the scan-timing log should behave exactly as before, but against the current types and helpers, so the adapters keep compiling and working.

`isStickyItem` in the preload adapter bounds-checks `position` against `items.size()` and returns false when it is out of range. Otherwise it treats an item as sticky when it is an instance of `StickyDataItem`. `getSectionStickyPosition` logs the elapsed time through `StringBuilderUtil2.newBuilder` only when the scan finds no sticky item, then returns -1. Both dependencies are being replaced project-wide. The sibling `StickyListRecyclerAdapter`, `StickyScrollListener`, the DAOs and others move the same way.

I will switch the instanceof check to `StickyItem` and the log call to `createBuilder`, and drop the stale import. `StickyItem` is probably resolvable without an import, and I still need to confirm that. The bounds check, the -1 result and the log message should stay unchanged. I also need to check that every sticky row now implements or extends `StickyItem`. If one does not, it silently stops being sticky. A test should assert that `isStickyItem` returns true for such items and false for out-of-range positions.